The follow-up notification code still uses bare literals. One is the notification id 24576. The other is the settings object id "uFlGrQgY1o", which it checks against the user's card-off list, and other screens hard-code the same string. Copies like these can drift apart without anyone noticing. We want these values defined once and shared by every place that uses them, with no change in behaviour.

Today FollowUpNotification posts with a private NOTIFICATION_ID of 24576. Because the id is fixed, a new follow-up replaces any one already shown. Its eligibility check needs the appointment to be in the past, at least 24 hours and at most 8 days ago, and the literal "uFlGrQgY1o" must be absent from mDataStore.getCardOffIds(). SettingsActivity tests the same literal when it logs analytics for the follow-up toggle. If one copy changes and the other doesn't, switching the setting off would silently stop suppressing the notification.

ObjectIdHelper already exists and SettingsActivity imports it, so the object id belongs there as FOLLOW_UP. The same kind of cleanup is under way for the welcome-onsite and blog ids. I'm keeping the private NOTIFICATION_ID field and its comment about the replace-on-post rule, and pointing it at a shared Constants entry. That way all notification ids sit together, and I can check there for collisions.

Both values have to stay identical: 24576 and the same string. Otherwise any card-off setting a user already has stored would stop matching. A test should pin ObjectIdHelper.FOLLOW_UP to "uFlGrQgY1o" and the follow-up notification id to 24576. It should also check that the eligibility check returns false when that id is in the card-off list.